The order-detail time-change listener does not compile. It references an internal JDK annotation that app code cannot use, and it declares its callback with an unclear type `s` instead of the date-time type the time list reports. The listener should build and accept the real date-time values.

Right now `onTimeChanged(s s2, s s3)` carries `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is internal to the JDK, and application code cannot reference it. The parameters are typed as `org.d.a.s`, which is unclear and probably does not match the listener interface once `OtherTimeListActivity` reports `OffsetDateTime` values. I'll drop the annotation and its import, since it adds nothing to behaviour. I'll type both parameters as `org.threeten.bp.OffsetDateTime`.

I won't add conversion or null handling. The method should keep forwarding both values to `OrderDetailViewModel.access$6100` unchanged and in the order received, because swapping them swaps their meaning. The `TimeChangeListener` interface in `OtherTimeListActivity` probably needs the same signature. Its caller in the animation-end listener also needs a look. A test should check that both values reach the view model as passed, in the same order, and not swapped.